The UI code holds its lazily created values through an unclear type named gse and reads them with a call named INotificationSideChannelStub. Readers cannot tell that these are plain lazy values. Please make these fields and parameters use Kotlin's standard lazy type and its normal value accessor across the affected classes, so the intent reads clearly and behaviour stays the same.

In AbsoluteSizeSpan the currentLine constructor parameter and field are typed gse. invoke() reads the line index by calling currentLine.INotificationSideChannelStub() and casting the result to Number. The other classes use the same pattern: LoadingImageView builds its drawable with LazyKt.lazy, PrimitiveTokens builds its serializer that way, and OfferOverlayQueue, OverlayLabels and CheckInPrefs get theirs from the resolvers. So gse is probably just kotlin.Lazy seen through an unreadable name, and INotificationSideChannelStub is its getValue. I could wrap it in a local helper instead, but using kotlin.Lazy and getValue() directly says what the field is and needs no extra code.

The evaluation stays lazy because getValue() still runs the initializer on first use only, and the intValue() cast is unchanged. Related renames go along with this: gvO becomes Reflection.getOrCreateKotlinClass, gsg becomes LazyThreadSafetyMode, and gHL becomes Serializable. Whoever builds AbsoluteSizeSpan must pass a kotlin.Lazy, and those call sites still need a look. A test should check that invoke() reads lineIndex from the lazy value when it is called, not when the span is built.